The consult list item view model still logs through the old `Logger` utility, while the rest of the app is moving to the `LogUtils` helper. It should use the same logging entry point as everything else. Otherwise it stays on an API that is going away, and logging across the codebase stays split.

Right now `ConsultItemViewModel` imports `com.drasazo.veldafen.util.Logger`. Its `onLongClick` override calls the superclass and then `Logger.debugWithTag(TAG, "item long click")`. Other classes, including the device id utility, the logout receiver and the avatar detail activity, are being switched to `LogUtils` with the same method names: `debugWithTag`, `warnWithTag`, `errorWithTag` and `errorWithThrowable`. That suggests `LogUtils` exposes the same static signatures. I still need to confirm that `LogUtils.debugWithTag` takes a tag and a message exactly as `Logger`'s did.

The fix is a plain rename of the import and the one call. I'm not adding a wrapper or alias, because every other call site is being moved directly too. The message and `TAG` stay as they are. The long-click behaviour, delegating to `super.onLongClick(itemPosition)` first, does not change. Any remaining `Logger` references elsewhere in the project still need a look. Tests have little to assert beyond the class compiling and the long-click still reaching the superclass.